Binding classes expose their root view only through an unclear accessor, `s()`. Every view holder, fragment and pager that needs the inflated root or its context calls that method. Callers should use the standard, readable `getRoot()` instead, so the code is easier to follow and keeps working with the usual binding API.

In the coupon adapter, `CouponViewHolder` passes `cardDetailBase.s()` to the `RecyclerView.ViewHolder` constructor. The click path that opens `ETicketsDetailActivity` calls `binding.s().getContext()` twice, once to start the activity and once to build the intent. The name `s()` says nothing about what it returns. The root-view accessor on a data binding is conventionally `getRoot()`, and that is what readers and library code expect.

Many files use the same `s()` call: `PointAdapter`, `StringListAdapter`, `MemberFragment`, `HomeBannerPanelImpl`, `MallPagerAdapter`, `BraveRenDetailView` and others. I am switching them all in one pass rather than adding a wrapper, so the odd name is not kept alive. Before removing `s()`, I still need to check that `getRoot()` is available on every binding type involved (`CardDetailBase`, `TextPairLayoutBinding` and the rest). A build covers most of this. One manual check is worth doing: tapping a coupon that has coupon items still opens the e-ticket detail screen.